The view names in the login and forgot-password screens do not match what the views do, so tests and screen code are hard to read. On the forgot-password screen the phone field is named `confirmPasswordInput`, the new password `phoneInput`, its confirmation `passwordInput`, and the send-code button `loginLink`. The test needs a comment just to explain this. On the code-login screen the login button and the "password login" link carry names such as `loginTypeView` and `titleView`. Each view should be named for its role, and the tests should use those names and still pass unchanged in behaviour.

Today the forgot-password test types the phone number into `confirmPasswordInput`, taps `loginLink` to send the code, and waits for that view's text to match the "重新发送(Ns)" countdown. It then puts the new password into `phoneInput` and the confirmation into `passwordInput`. A comment has to tell readers that the binding's names follow the activity's and which field each one holds. The activity has the same mix-up: `phoneClearButton` toggles visibility of the new-password field and `passwordToggleButton` toggles the confirmation field. In the login tests, `loginTypeView` submits the code login and `titleView` on `LoginWithCodeFragment` switches to the password screen. The behaviour is correct; only the names mislead.

I will rename the IDs in the layouts so the generated fields say what they are: `phoneInput`, `sendCodeText`, `newPasswordInput`, `confirmPasswordInput`, `showNewIcon` and `showConfirmIcon`. The code-login screen probably gets `loginButton` and `passwordLoginText`. I could rename only in the tests, through local aliases, but that hides the problem instead of fixing it. The generated binding classes and the activity's listeners have to follow the new IDs. The binding impl should also use `BR.vm` and `BR._all` rather than bare 1 and 0, so a renumbering of the variable ids cannot silently break `setVariable`. Anything else that touches these views, such as other fragments or any layout-ID lookups, still needs a search so nothing refers to an old name.

The tests should keep pinning the same behaviour under the new names. A wrong code gives the toast "验证码错误", and the right code starts `MainActivity`. The password-login link navigates to `loginWithPasswordFragment`. On forgot-password, the send-code text shows the countdown after a code is sent, mismatched passwords give "二次输入的密码不同", and matching ones finish the activity. Once the names match, the explanatory comment can go.